When a user's stored access token is no longer accepted by the server, the app should refresh it on its own and the category list should still open with its items. Today nothing checks this recovery path, so a regression could leave users with empty lists until they sign in again.

The test class already signs in against the server, loads categories, and checks the cache for category "11". What it lacks is a case where the stored token has gone stale. I can simulate that through DBManager: I save "expired-token" as the access token for the device id, and keep the existing refresh token and saved-at time so refreshing stays possible. Then I mark AppState as not registered. That should push CategoryManager.reloadState into its sign-in or refresh path rather than reusing what it has. That routing is my inference and still needs a check against the actual code.

The test should pin down two things. First, the stored access token changes away from "expired-token". I wait for that with OnServer.idleUntil and a 10000 ms limit, then call settle. Second, a ListActivity opened for "News"/"11" ends up with at least three displayItems. Waiting on observable state is better than fixed sleeps, because the refresh happens asynchronously.